The dialogs in Html160049 are built through a class named android.support.v7.app.c.a with single-letter methods (a, b, c). The geolocation prompt and the "No Internet connection" dialog are hard to read, and it is unclear which call sets the title, the message or each button. The same pattern appears in the sibling Html activities. They should all use the standard support AlertDialog builder with named calls and clearly labelled OK/Cancel buttons, so the dialogs can be understood and maintained.

Right now Html160049 builds two dialogs through android.support.v7.app.c.a. The first is a prompt that takes msg, a click listener and a cancel listener. It calls b(msg), a(listener), b(listener), a(cancelListener) and then c().show(). The second is the no-connection dialog. It calls a and b with the title and message strings, then a("Retry", ...) and b("Cancel", ...), then c().show(). The same letter is used for different things: a sets the title, a button and the cancel listener. Nothing shows which button gets which label, so the code is hard to follow. I'm moving every call site to android.support.v7.app.AlertDialog.Builder with setTitle, setMessage, setPositiveButton, setNegativeButton, setOnCancelListener and create. Html160048, Html160041, Html160039 and Html160046 get the same treatment so the activities stay consistent.

The one place I have to choose something is the prompt. Its button calls pass only a listener, so I give them explicit labels: android.R.string.ok for positive and android.R.string.cancel for negative. The same listener handles both buttons, so it presumably branches on the button id it receives. That needs a look, so that mapping OK to positive and Cancel to negative keeps its grant and deny behaviour. The cancel listener still handles back-press dismissal. In the no-connection dialog, Retry still reloads currentUrl when it is non-null, Cancel still dismisses, and the resumed && !isFinishing() guard is untouched.

A test should check both dialogs. The prompt should show msg with OK and Cancel, each button should reach the listener with the right id, and back should fire cancelListener. The no-connection dialog should show its title and message and reload on Retry.